The home screen's ad carousel test assumes the server returns three ads. It waits for a single turn and checks one dot lit out of three. The ad-click test also picks its ad with a modulus of three. The backend now serves four ads, so these tests check the wrong thing. They should check that the carousel turns through all four ads and that each of the four dots is visible and lights up in order. Separately, the touch-drag and scroll-to-end helpers are borrowed across test classes from the home test, and they should be shared properly.

The home test class keeps its own drag helper. It dispatches a DOWN, ten MOVE events spread over a second, and an UP at two seconds, then idles. It also has a scrollToEnd that keeps pushing a list up until its last item is visible. ProductTest reaches into HomeTest for both. MoneyTest has its own scrollToEnd, which jumps with setSelection and fakes an idle scroll-state callback, plus shown and rows helpers, and ProductTest has near-duplicates of shown and rows. That cross-class borrowing is brittle. The Host utility is where shared screen helpers already live, alongside text and idle. I am moving drag and the real finger-driven scrollToEnd there as public statics, together with shown and rows. HomeTest then only keeps pullDown and scrollToTop, which call Host.drag. Its SystemClock and MotionEvent imports go away.

I am keeping the finger-driven scrollToEnd and not MoneyTest's setSelection shortcut. The gesture goes through the list's real touch handling, so the load-more path fires the way it does for a user. MoneyTest's callers will then drive the list through genuine gestures, which may need a look if any of them relied on the selection jump.

For the carousel, the old test idled three seconds once and expected the current item to advance by one. It then checked the dot at (first + 1) % 3 was focused. That is wrong in two ways now. Four dot views exist (v_dot0 to v_dot3) and the server gives four ads, so the modulus must be four. And a single turn doesn't show that all dots cycle. I'll loop four turns. Each turn idles three seconds, asserts the item equals first + turn, and for every dot asserts it is shown. It also asserts its background was created from the focused drawable exactly when its index is (first + turn) % 4, and from the normal drawable otherwise. Checking isShown matters because with three ads the fourth dot was presumably hidden. A test that only looked at drawables could pass while a dot stays invisible.

An edge case is wrap-around. The pager's current item keeps increasing (first + turn), so the dot index has to be taken mod 4 and not compared to the raw item. Four turns guarantee every dot is focused once whatever first is.

The ad-click test picks the ad to expect with getCurrentItem() % 3. It needs % 4 too, or it would expect the wrong target once the fourth ad is current.

ProductTest also switches to Host.scrollToEnd and Host.drag and imports shown and rows statically. Its detail fixture stops seeding an investor through a static flag. Each detail test sets up its own member and investment instead, so tests don't depend on run order. Host.shown runs a layout pass before reading, which the ProductTest version didn't. That should only make reads more reliable. Host.rows no longer guards against a null adapter, which I need to keep in mind for any list read before its adapter is set.